The particle viewer screen builds its two-column grid with a GridLayoutManager constructor that takes no Context and assigns the span lookup through an unclear field named K. It also imports FloatUtils from a package the project is moving away from. As a result the screen doesn't build against the real RecyclerView API. It should compile and show its grid as intended.

Right now ActivityParticlesViewer creates its GridLayoutManager with only a span count of 2. It then writes a GridSpanLookup(1) straight into a field called K, and it imports FloatUtils from utils. None of that lines up with the androidx GridLayoutManager. That class needs a Context plus the span count, and it takes its lookup through setSpanSizeLookup. GridSpanLookup now extends GridLayoutManager.SpanSizeLookup, so it can be passed there directly. FloatUtils is being consolidated under app.pipeline, and the other screens are switching to that import too.

I'll pass the activity as the Context and call setSpanSizeLookup. The other option would be to keep a bare field assignment, but that means relying on a member of unclear meaning, and the public setter is the supported path. The span count stays at 2 and the lookup mode stays at 1, so the layout itself is unchanged. ActivityStaticWallpapers gets the same fix with mode 2. A quick check should confirm the activity compiles and that the grid still lays out in two columns with the preview image kept invisible.